The coupon category screen reaches its views through single-letter binding fields: `b` is the category grid and `c` is the confirm button. Nobody can tell what these refer to without opening the layout. The screen should use descriptive view names so it reads clearly and stays easy to maintain.

Right now `initContent` in PublicServiceCouponSortActivity sets the adapter and a three-column vertical `GridLayoutManager` on `contentBinding.b`. It wires the confirm click on `contentBinding.c` to `onConfirmClick`. These names are unclear and say nothing about the views behind them. The generated `ActivityPublicServiceCouponSortBinding` now exposes `recyclerView` (a RecyclerView) and `tvConfirm` (a TextView). So I point the activity at those fields and keep the behaviour identical: same adapter, same grid of three per row, same click handler. The same renaming is happening in SpecifyServiceActivity, so the screens stay consistent.

The layout ids must match the binding field names, and any other code touching `b` or `c` on this binding needs a look, because otherwise it will not compile. A test should confirm the grid still shows three columns vertically and that tapping the confirm view still calls `onConfirmClick`.